The Application class's first-run setup hard-codes the app version string ("5.5.5"), the starting message allowance (25) and the starting number of username changes (2). Bumping a release or changing these defaults means hunting for literals. These values should come from one shared place so they stay consistent.

In initialValues the app writes "appVersion" as the literal "5.5.5" on every start. It seeds "remMessages" with 25 and "userNameChangeRemaining" with 2, but only when those keys still read -1, meaning unset. These are magic numbers. The same values are probably needed elsewhere, for example when showing the version or resetting allowances, so a release bump or a change to the defaults risks leaving copies out of sync. I'll point these three writes at a Constants class with CURRENT_VERSION, INITIAL_MESSAGES and INITIAL_USER_NAME_CHANGES. That class needs to exist and to carry the same values, so behaviour does not change. It is still worth checking whether other places repeat those literals and should use the constants too.

The -1 sentinel checks stay as they are, so existing users keep their stored counts. Only the version string is rewritten unconditionally, same as before. The speakerMode and speakerLanguage defaults of 1 and the appMode handling stay as they are. A test should confirm that a fresh preferences store gets the constant values, and that existing counts are not overwritten.